When the user taps the Keypad tab, the toolbar still shows the display lines (e.g. "Disarmed") and the keypad's LEDs are not brought into view. Tapping a tab should switch the display to what the Keypad view shows: the LEDs, fully in place, with the toolbar display lines cleared.

Today TabsFragment's onTabSelected only logs and calls hideFragment. So a tab the user taps never tells the activity which view is now shown. The activity's idea of the current view stays whatever it was, and the toolbar keeps showing its display lines instead of switching to the keypad's LEDs. Programmatic switches probably work because they go through selectView. My fix is to have the tab listener call selectView on the activity, cast as MultipleAppView, with adapter.getView(tab.position).

The catch is that selectView itself calls menuTabs.selectTab. That fires the listener, which would then report the tab's mapped view and override the exact newView that was asked for, for example when the view is not a visible tab and the last tab gets selected. To avoid this I set a selecting flag around the selection in selectView and skip the report while it is set.

The test waits for the toolbar line "Disarmed", clicks "Keypad", and then checks three things: the toolbar_display_M1 text is blank, the leds view isShown, and its translationY is 0.